All round and hole-score persistence goes through the database's settings accessor. That name hides where round data lives and mixes scoring with configuration. Round storage should have its own clearly named accessor that every caller reaches for: the start-round and hole-entry screens, the Rounds, Home and Account screens, and the sync. Behaviour must stay exactly the same, and the tests should keep passing against it.

Right now every round operation goes through `golfDb(context).settingsDao()`. That covers `upsertRound`, `rounds()`, `holeScores`, `upsertHoleScore`, `clearRounds`, `clearHoleScores` and `findRound`. `PendingChangeSync` even takes the DAO as a parameter named `config: Settings`, so its pending-id reads and upserts read as if they touched settings. I want round storage under its own name, `roundDao()`, with a matching type, `RoundDao`. I am renaming rather than splitting settings out piecemeal because these queries are plainly about rounds, and a half split would leave two DAOs that both write rounds.

The DAO methods keep their names and signatures, so callers change only the accessor. These include `StartRound`, `HoleEntry`, `RoundsScreen`, `HomeScreen`, the export and sign-out paths in `AccountScreen`, and the `roundDao` constructor parameter of `PendingChangeSync`. Whatever builds `PendingChangeSync` probably needs updating too, along with the database class itself, and I still need to check both. This test file seeds rounds directly, and it has to call `roundDao().upsertRound`. The same goes for the Account, Stats and Rounds tests. The tests should keep pinning down the same things: the empty-rounds message, opening a stored round, and the "Round in progress" card on Home. That proves the rename changes no behaviour.